When a user changes an appointment and the server refuses the change (for example, because the new slot is no longer free), the old appointment's entry still disappears from the device calendar. That leaves the calendar missing an appointment the user still holds. The entry should survive a refused change.

Right now SelectAppointmentScreen deletes the previous appointment's local calendar entry as soon as it starts the change request. It finds the entry with AppointmentDetails.getDiaryIndex from the old index, the date split on "/", and the start and end times split on ":". It then calls deleteAppointmentFromDatabase, right after casc.connect(). So the deletion happens before the server answers, and a failed ChangeAppointment still wipes the entry. I'll move the deletion into the success branch, inside the `_changeAppointment == true` block, just before the flag is reset. The previous appointment there has to come from the intent's "currentAppointment" extra. The isCalendarAccessPermitted(false) guard stays as it is. The deletion must run before `_changeAppointment` is set to false, since that flag governs requiresCalendarAccess.

The AppointmentsTest case should cover the refusal path. It selects a new slot, makes the server fail the next ChangeAppointment with its message, confirms, and checks that the request carried previousIndex 10003. It then asserts that the error text is shown and that the last calendar event still contains ABUTBUL.